BreakElement2 names its style accessors by letter codes: setStyleS, getStyleS, setLinkM and setStyleY. These say nothing about what they hold, so a reader of NodeSpanBuilder has to trace types to see that one holds view settings, one section player settings, and one row text properties. The accessors should be named for the settings they carry, and every caller should use those names, so span construction reads plainly.

In NodeSpanBuilder, block spans get a ViewSettings from buildTableCellNode. For root-flagged nodes they also get a PlayerSettings from buildSectionFor, and box spans get a TextProperties2 from buildRowAttrsNode. Each is passed through an accessor whose name gives no hint of its type: setStyleS, setLinkM and setStyleY. Later the inline-state code reads getStyleS().isPrimary() for node type 6. I am naming the accessors for the type each one carries: setViewSettings and getViewSettings, setPlayerSettings, and setTextProperties. I prefer this to adding comments beside the opaque names because every call site then explains itself. This is a pure rename. Which objects are set, when, and the root-flag branch all stay as they are.

The rename has to happen in BreakElement2 itself, and every other caller of the old names across the project needs updating too. I still need to search for those. Keeping deprecated aliases would only spread the confusion, so I am dropping the old names. A test should build a block span for a root-flagged node and a box span, check that the settings read back through the new getters are the same ones set, and check that inline primary state for type 6 nodes still follows the view settings.